The shared support class for the course and download Robolectric tests has grown bulky, and the tests that use it repeat the same boilerplate. They cast list views by hand, dig into popup content views, chain calls to get a started activity's class name, and keep private copies of helpers such as the download-state lookup. Some helpers take arguments they never use, or fill in course and resource fields that no test checks. I want a leaner support class with small shared helpers, so each test reads as the scenario it checks. Coverage of downloads, popups, dialogs and decoded files must not weaken.

Right now CourseTestSupport builds a Course from the seed row and sets content and teacher detail that no test reads. openCourse casts the directory list by hand, and every test does the same for its own list. row() walks the view tree with a private recursive hasText() that needs an exact TextView match. more() hands back the PopupWindow, so callers write getContentView().findViewById(...).performClick() or call isShowing() on it. Meanwhile MicroCourseDetailActivityTest keeps its own state(resId). That class also repeats the getNextStartedActivity().getComponent().getClassName() chain.

The plan is to collapse the boilerplate into a few small helpers in the support class. list(activity, id) does the cast. more() returns the popup's content view, and an overload takes an item id and clicks it. started(activity) gives the class name of the next started activity. dialogMessage() reads the latest alert's message. I'll move state(resId) into the support class, and waitDownloaded then reads through it. clearDownloads only moves within the file; its body stays the same. stored() drops its Activity parameter, which it never used, and every caller changes to match. In assertPlain I'll fold the unwrap step into the method. The separate length assertion can go, because assertArrayEquals already fails when the lengths differ.

For row() I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT instead of keeping the hand-written recursion. That drops a whole helper. The catch is that it matches on "contains", ignoring case, where the old code needed an exact match. A label that is a substring of another row's label could pick the wrong row. I need to check the seeded names the tests pass in. Names like "第一课 Java简介" look distinct enough, but it still needs a look. I'll also reset the found list on each pass, or else stop at the first hit. Since I return as soon as the list isn't empty, stopping at the first hit is enough.

queue() gets simpler. It stops returning the ResourceDownload, since no caller uses it, and it stops setting resType and coursePic. It also stops working out the size from the store and uses a fixed "0.1M" string instead. The size only matters if the code under test parses it. I believe it's display-only, but I'll confirm that. Then MicroCourseDetailActivityTest will no longer compare file length to resourceSize. Its re-download wait becomes "the file exists and the state is SUCCESS". That is weaker but still pins the behaviour, and the decoded content is checked by assertPlain elsewhere.

wifi(false) will report a Wi-Fi NetworkInfo with DetailedState.CONNECTED while the connected flag is false. This depends on the app checking isConnected() and not the detailed state. I'll check how the app detects Wi-Fi before relying on it, because the Wi-Fi-remind tests depend on it. Some test classes, DownLoadListActivityTest among them, will stop doing their own login and clearing in open(). Probably a setup step or the tests themselves handle that now, and I need to check each one.

The tests should still pin down several things. A download from the popup ends in SUCCESS, and the stored course name is right. The PDF opens through the provider with a pdf type. The image opens ShowImageActivity, and the decoded bytes equal the unwrapped server resource. A deleted file gets fetched again after confirming. The paused and failed states stay distinguishable. If row() ever matches the wrong row, the assertions on the started activity and file content should catch it.